When a user taps the favorite icon on a list item, the Snackbar confirming that the item was added to or removed from the bookmarks is shown through an internal snackbar-manager call with unclearly named members. It should be shown through the library's normal public API. That way the confirmation keeps appearing as before and the code stops depending on library internals that may not exist or may change.

In RecyclerViewAdapter's favorite click handler, both branches build a Snackbar with Snackbar.make and a short duration. The two messages are "از نشاندارها حذف شد!" and "به نشاندارها افزوده شد!". Each branch then gets SnackbarManager.getInstance() and calls show with snackbar.c() and snackbar.i. SnackbarManager is not part of the Material library's public surface, and the members c and i have unclear names. That makes the code fragile, and it probably won't compile against the normal library.

I will call snackbar.show() in both branches and drop the SnackbarManager import. The public show() already queues the snackbar with its duration and callback, so routing through the manager by hand gains nothing. The messages, the LENGTH_SHORT duration, the icon changes, the updateFavorite calls and the dbHelper.close() stay as they are. Other places in the project that use SnackbarManager or those odd members probably need the same treatment and still need a look. A quick check should confirm that toggling the favorite in both directions shows the matching message.